The registration screens (the phone-number screen and the SMS-code screen) start a 60-second countdown on a Timer as soon as they open. In the Robolectric tests for the registration flow, nothing stops those countdowns when a test ends. Their ticks keep firing after the test is over and land on the main looper of later tests. That makes the suite order-dependent and flaky. Every registration test should leave no live countdown behind, so each test starts clean no matter which activities earlier tests built or how those tests ended.

Right now each test in RegisterActivityTest builds activities with Robolectric.buildActivity(...).setup().get(). That covers RegisterActivity directly in the two tests and RegisterActivity2 both through the codeScreen helper and inline. The only per-test housekeeping is setUp, which starts TestServer and closes CommonMethod's static dialog. Setup drives the activities through their lifecycle. Since the screens count down for 60 seconds on a Timer, a real background thread keeps running after the test method returns. Its ticks post work that reaches the main looper while the next tests run, and those tests can then see UI updates or callbacks from an activity they never made.

The cleanest fix is to stop the countdown when each test finishes rather than trying to drain or pause loopers. I could drive each ActivityController on to destroy. That only helps if the activities cancel their timer in onDestroy, which I'd have to check, and it would also run teardown logic the tests don't care about. Cancelling the timer directly targets the actual leak. The activities keep the Timer in a field named "timer" that the test can't reach normally, so I'll read it with Robolectric's ReflectionHelpers.getField and call cancel() in an @After method. This assumes both RegisterActivity and RegisterActivity2 name the field "timer". If one of them doesn't, getField will fail loudly, which is preferable to a silent leak. I still need to confirm the field name in both classes.

To know which activities to clean up, I'll keep a static list of the screens built in the current test and add a small generic keep(...) helper that records an activity and returns it, so call sites stay one expression. Every construction site goes through it: codeScreen, and the inline builds in theSentCodeCreatesTheAccountAndOpensMain and aBadPhoneOrCodeIsRefusedAndNoAccountMade. The @After loops over the list, cancels each timer, and clears the list. A static list is fine because JUnit runs these tests one after another and the list is emptied every time. @After also runs when a test fails or throws, so a failing assertion won't leave a timer running either.

Some edge cases. An activity whose countdown hasn't started yet, for example a RegisterActivity whose input was rejected, may still have a Timer object in the field, and cancel() on an unscheduled Timer does nothing harmful. But if the field is null until the countdown starts, the bad-phone test would throw a NullPointerException in teardown. I need to check whether the activities create the Timer eagerly. Also, cancel() stops future ticks but doesn't remove messages a tick has already posted to the looper. That should be acceptable, since Robolectric resets the looper state between tests.

No production code changes here. The fix is entirely in test teardown. As a check, the registration tests should pass regardless of which order they run in, and a test that creates a screen should leave nothing that changes a later test's dialogs or toasts. I'll run the class a few times and also alongside the other activity tests to confirm the interference is gone.